The requirements screen crashes when a user leaves it before the requirements data finishes loading. When the response arrives late, the code that sets the yes/no icons for rows such as interview, work experience, publications, test scores, prerequisite courses and rolling admission asks the fragment for resources, and the error toast asks it for a context. Once the fragment is detached, both calls fail. Late responses should be handled quietly, with no crash, and the icons and error message should behave exactly as they do now while the screen is attached.

The response handler in RequirementsFragment reads fields from the returned data. It shows or hides rows, and for the yes/no rows it sets an ImageView to ls_yes or ls_no depending on whether a flag such as isInterview, workRequire, pubRequired, isGrescore, priorCourse, workRequired, rolling, greGmat or interview equals "0". Each drawable lookup goes through the fragment's getResources(). In the catch path the handler prints the stack trace and shows the toast "服务异常，请稍后再试！" using the fragment's getContext(). A finally block then makes the content visible and closes the dialog.

The handler is probably an asynchronous network callback, so it can run after the user has navigated away and the fragment has been detached. At that point Fragment.getResources() throws an IllegalStateException because the fragment has no host context, and getContext() returns null. That null makes Toast.makeText throw from inside the catch block. The handler is meant to degrade gracefully, but in that state it crashes. Its own comments say a malformed field should only stop filling at that point.

I will take the resources from the view being updated: xyms_sf.getResources(), gzjy_sf.getResources(), and so on for each row. For the toast I will use rl.getContext(). A View keeps the Context it was inflated with for as long as the View object exists, whether or not the fragment is still attached. While the fragment is attached this is the same host context, so the resulting drawables and toast stay as they are now. I considered checking isAdded() at the top of the callback and returning early. That changes behaviour: it would skip populating views that may still be reused, and the interplay with the finally block would need thought. A per-call swap is smaller and keeps the control flow as it is. I am not moving off the deprecated getDrawable(int) or onto ContextCompat here. That is a separate cleanup and would widen the change.

There are some edge cases. The same ImageView, for example xycj_sf or gzjy2_sf, is set in more than one branch, for different response shapes. Each of those call sites needs the same treatment, or a crash remains on one path. For priorCourse and rolling there is a third branch that hides the row's layout, and it involves no resources, so it stays as it is. A view's context after detachment may belong to an activity that is finishing. Showing a toast from it is probably harmless, but that is worth confirming. rl must be a view that is always initialised before the callback runs. The finally block already relies on the content layout, so that is probably true, but I will check which view rl refers to.

I also need to search the rest of the class for other fragment getResources(), getContext() or getActivity() calls inside callbacks. Any I find would crash the same way and should get the same fix. Nothing outside this file needs to change.

A test should open the fragment, start the request, detach or pop the fragment before the response is delivered, and then deliver responses of each shape. It should check that none of them throws, including a malformed one that reaches the catch block. A second check, with the fragment attached, should confirm that each flag value of "0" still shows ls_yes, other values still show ls_no, and the error toast still appears.